Parental settings tests cover rest times the parent saves, but nothing checks what a parent who never set any rest times gets. Those defaults are meant to come from the remote config entry matrix_PC_DefaultRestTime, which gives the use time, rest time, sleep time and wake-up time. If that wiring breaks, a new parent silently gets wrong or empty limits. I want a test, next to the existing ones, proving that the remote defaults are fetched and become the rest times that the plugin reports once the home page is created.

The existing tests build the parent center and check that saved settings are read back and that the overlay appears. None of them go through the remote config path. `RestTimeHelper` exposes the daily use time, weekend rest time, sleep time and wake-up time. For a parent who has set nothing, these probably fall back to the values in the config key `matrix_PC_DefaultRestTime`, applied when `PluginPcSetting.onHomePageCreate` runs. That path has no coverage, so I am adding a test and changing no production code.

I want the real `ConfigManager` fetch to run, not a faked helper, because the risk sits in the wiring: registering the key, requesting the default category, parsing the JSON, and applying it. So I start a `StubServer`, put the JSON under the key with `ConfigEndpoints.put`, and register the key with `ConfigManager.addMatrixConfigKey`. Then I call `requestCategoryData(ConfigManager.DEFAULT_CATEGORY, ...)` with a callback that sets an `AtomicReference<Boolean>`. The callback is probably delivered through the main looper. I poll up to 500 times, sleeping 10 ms and idling the main looper each time, then assert the result is true. That way a hang fails the test instead of letting later assertions run on stale state. The server is stopped in a `finally` block so a failure does not leave it running for other tests.

After the fetch, I create a bare `Activity`, hand it to `onHomePageCreate` with a null extra, and assert the four getters return "20", "5", "22:00" and "07:30". The JSON's `every_rest_time` is expected to come back from `getWeekendRestTime`. That name pairing is unclear, but it is how the helper exposes the value, and the test pins that mapping. All values are strings, matching the config format. One thing still needs a look: the test assumes no earlier test has left saved rest times in place, because saved times would hide the defaults.